On the account security screen, tapping a row does not do what its label says. The phone-number row, the change-password row and the account-cancellation row need to open phone binding, password change and account deletion respectively, so users reach the action they chose.

Right now initViews attaches openPhone to binding.bindPhoneLayout, the PassChangeActivity launch to binding.changePasswordLayout and confirmDestroy to binding.deleteAccountLayout. The trouble is that this binding's field names do not describe the rows they hold. The views come over in the order of their ids, so the names are misleading. From the ids, bindEmailLayout is account_phone_number, bindEmailText is account_change_password and bindPhoneText is account_cancellation. So the listeners are probably landing on the wrong views, or on views that are not the visible rows.

Renaming the binding fields would be the tidier fix, but it would touch the binding class and every user of it. I'm keeping the change to this screen and re-pointing the three listeners at the fields that actually hold those ids. I'll add a comment spelling out the mapping, because the names will keep looking wrong to the next reader. Any other screen that uses this binding probably needs the same look. A test should tap each row, found by its id, and check the result: the phone flow for the phone-number row, PassChangeActivity starting for the password row, and the cancellation confirmation for the cancellation row.